The thumbnail holder on the e-paper detail screen still calls helpers written in the older Java style: a static utility to flatten a paper's sections into pages, a setter for the analytics screen names, and a generic track call. Those APIs are moving to idiomatic Kotlin forms, so this holder needs to follow or it will not compile. Thumbnail clicks must keep being tracked exactly as before: the same screen-name order, the same publication date, and no event for positions outside the flattened pages. Callers also need to reach the holder's binding from outside.

Right now the click handler in EpaperThumbnailHolder gets the detail listener's viewModel. If a currentPaper exists, it flattens that paper's listSection through DomainUtils.flattenPages. It tracks only when position is at least 0 and below the page count, which skips RecyclerView.NO_POSITION and stale indexes. It then fills an analytics object: clickAction CLICK, screen names in the order screen, section, page date, page name, and publicationDate from the page. Finally it hands the object to analytics.track. The domain and analytics code these calls rely on is probably being reshaped into a flattenPages extension on the section list, a screenNames property, and a trackCustomAction method. So this holder has to move to those shapes.

I'll switch each call to the new form directly and leave no compatibility shim behind. Keeping DomainUtils alive only for this file would leave two ways to do the same thing. The bounds check, the list order and the date assignment don't change. I'm also dropping private from binding, because code outside the holder probably needs to reach the views. I should confirm who uses it and check that nothing relied on it being private. Before relying on trackCustomAction, I still need to check that it sends the same event type track did, so thumbnail clicks don't quietly get classed differently.

A test should cover three cases. A valid position sends exactly one event with CLICK, the four screen names in order, and the page's date. Position -1 sends nothing. A position equal to the flattened size sends nothing.